The "have comments" list misbehaves when loading goes wrong or is restarted. If a load-more request fails, the next pull-up skips a page. If parsing the response throws, the pull-to-refresh or load-more spinner never stops. When a filter search or refresh starts, the old rows stay on screen even though the data behind them is cleared. Each reload also leaves the previous worker thread running. The list should stay consistent and recoverable across failures and reloads.

Right now, when the request fails, the failure path quits the handler's looper, clears isRefresh, calls onLoad() and shows a toast. But mPage and mCurrentPage were presumably already advanced for the load-more attempt, so the next pull-up asks for the page after the one that failed. I'll step mPage back by one on failure, but only when it was not a refresh and mPage is above 1. That way page 1 and refreshes are never pushed below the first page, and I'll resync mCurrentPage from it. In the success handler, the catch block around parsing only prints the stack trace and closes the progress dialog, so the XListView header or footer keeps spinning. It should also reset isRefresh and call onLoad(), the same way the failure path does.

In loadData and in the refresh path, mLogReadInfos is cleared but the adapter is not told. That leaves stale rows and risks an inconsistent-adapter crash if the list scrolls before new data arrives. I'll call notifyDataSetChanged after clearing, guarded against a null mQueryAdapter, since it may not be created before the first load. init() builds a new HandlerThread on every call and never quits the old one, so I'll quit any existing thread first. A test should check that the page after a failed load-more is re-requested, and that the spinner stops when parsing throws.